After a driver books cargo, the goods details screen polls the order status on a timer. If the driver leaves while a poll is still running, its answer arrives after the screen is gone and is still processed. Queued handler work can also run late. The screen should stop reacting once polling ends. Separately, booking should not fail when the vehicle-validation flag is missing. The loading dialog should stay up until the booking request itself answers, not close as soon as the request is sent.</reasoning_effort>

Polling runs on `timer`, which posts status queries. `onDestroy` cancels and purges the timer, but that only stops future tasks. A request already in flight still reaches `onFinish` and parses the reply as if the screen were alive, and messages already queued on `handler` still get delivered. I'll make `onFinish` return early when `timer` is null. That check only works if `timer` is cleared wherever polling stops, so I need to confirm that `onDestroy` and the other stop paths null it. In `onDestroy` I'll also call `handler.removeCallbacksAndMessages(null)` so queued messages are dropped. A check on `isDestroyed()` would cover only destruction; tying the check to `timer` also covers polling that was stopped on purpose.

In the validation callback, `getIsCarValidate().equals("1")` throws when the field is null. I'll turn the comparison around to `"1".equals(...)`. That callback also closes `mDialog` on every path at the end, including right after `grabPulishOrder` sends its request, so the spinner disappears before booking answers. I'll return right after that call and let the booking callback close the dialog; its callbacks still need a check that they dismiss it on success and on error. The other paths keep the final dismiss. A test should book an order, open details, wait for polling to start, then tear the activity down while a poll is in flight and let the answer arrive. The activity should end destroyed with no crash.